In the recent-wallpapers fragment, the methods that build the authorization header take a parameter called only `str`. A reader has to trace the body to learn that the value is the bearer token. The parameter should say what it carries so the code reads clearly. Behaviour must stay exactly the same. Sibling classes are being tidied the same way.

Both `fetchWithAuth` and `loadWallpapers` take a String named `str`. They put "Bearer " plus that value into a `HashMap` under "Authorization". `fetchWithAuth` then posts a `DelayedTask` to a new `Handler` with a 1000 ms delay. `loadWallpapers` builds `requestUrl` from `featuredFlag`, `categoryId` and `page`. The name `str` hides that the argument is a token. At the refresh call site the same value was even held in a local called `catId`, which probably misleads readers further. I am renaming the parameter to `token` in both methods. I am also matching the random-wallpapers fragment, and in the refresh callback I am inlining the conditional so the misleading local goes away.

This is a pure rename. Java parameter names do not affect callers, so no call sites need changes for compilation. The header string, the URL, the delay and the listener wiring stay as they are. The empty-token case when `featuredFlag` is not "1" is unchanged as well. There is no new behaviour to test. At most, an existing check that the header value is "Bearer " followed by the passed string should still pass.